The live hub navigation graph builder imports its destination type under the alias `BoxSetPreview`. Every place in it that refers to the hub's root, main and full-screen destinations therefore reads as if it belongs to an unrelated box-set preview feature. This misleads anyone reading or maintaining the live hub graph. The builder should refer to the live hub destinations by their real name, and navigation behaviour should stay exactly as it is.

Right now `NavHostBuilder` imports `LiveHubDestination` with `as BoxSetPreview`. It then uses that alias three times: to build the deep link from `RootDestination`, to register `MainDestination`, and to register a new `FullScreenDestination()`. The type underneath is already the right one, so nothing is broken at runtime. The trouble is the name. It says nothing about what the file does, and the file's own comment calls it the live hub graph. I could rename the alias to something closer, but an alias adds an extra step for the reader and has no clear reason to exist. Importing `LiveHubDestination` directly and writing `LiveHubDestination.X` at each use is the simplest fix, and it matches the class's real name.

This is a rename only. The transition providers, the order of registration and the arguments stay the same, including `mask`, `onBack` and `navController`. So the built graph should not change. Other files in the project probably still use the `BoxSetPreview` alias, so I will search for it and clean those up too. Any import of `LiveHubDestination` under that alias elsewhere should get the same treatment. There is no new logic to test. Existing navigation tests, or a quick build, should confirm that the root deep link still resolves and that the main and full-screen destinations register with their current transitions.